When the follow-up registration screen opens from expert details and its list of reasons fails to load, typing in the search field and then pressing confirm should leave the user on the screen. No tracker should be saved and the screen should not close. We need a regression test that locks in this behaviour, because the failure path is easy to break without anyone noticing.

The existing follow-up tests cover the happy path. The reasons come back from app/expert/trackingTopicRel, and a confirm posts to app/expert/saveTrackers with eventCarId and reasonIds. Nothing checks what happens when the reasons request fails. In that state the list is empty or never filled in. If the search filter or confirm handler assumes the list was loaded, it could crash, post an empty reasonIds array, or finish the activity. I don't know exactly how the activity handles a failed load today. The test is there to fix the expected outcome either way.

I'll make the server handler for trackingTopicRel throw, log in, and open details for 9101. Then I wait until the subscriber name is shown, click onClickFollowUpRegistration, and build the started FollowUpRegistrationActivity. Before interacting, I wait until the server records the reasons request and idle briefly so the failed response actually arrives. That ordering matters, or the test would only exercise the still-loading state. Then I set text on etSearch and click btnConfirm. The test should check two things: saveTrackers was never called, and the activity is not finishing. Checking only one would let a silent close or an empty save slip through. This needs assertFalse imported; no production code changes go with it.